The user profile screen can get stuck with its loading indicator showing after the user-details request returns successfully but the profile can't be populated. Background refreshes that shouldn't alert the user still pop an error on network failure. The spinner should always clear, and silent refreshes should fail quietly.

In the response callback of the user-details request, the successful branch has nested checks. Only the innermost path, which builds the profile and calls setPreferredNumberType, ends the loading state. If the inner check fails, or the outer check fails, nothing calls hideProgress, so the progress stays up indefinitely. I'll add an else at each level that calls UserProfileFragment.super.hideProgress. For the outer case I'll guard it with getActivity() != null, because the fragment may already be detached and touching the UI then is pointless.

In onFailure the error is reported through AppUtils.handleRequestError whenever the call wasn't cancelled, ignoring showError. That flag is probably already passed in by callers doing quiet reloads. I'll report only when showError is true but still always hide progress. Tests should cover both missed success paths clearing the spinner, and a failure with showError false clearing it without an error.